On the lesson detail screen, the entries for the previous and next lesson show no start or end time. The app should show each neighbouring lesson's real schedule, so a user can see when the surrounding lessons take place.

In LessonDetailActivity, the blocks for getLessonBefor() and getLessonAfter() each create a new, empty LessonDetailLessonBean called data. They then read startTime and endTime from data.getStartAt() and data.getEndAt() before anything is set on it. Both values are therefore probably always null. Only after that do the blocks copy the course id, id and lesson id over from the AssistantLesson. The times never come from the server's data. The AssistantLesson type has no time fields to read from, so the quick fix of reading from the source bean cannot work yet.

My plan is to add startAt and endAt fields to LessonDetailBean.AssistantLesson, with getters, in the "yyyy-MM-dd HH:mm:ss" form. Then both blocks will read the times from beforLessonBean and afterLessonBean instead of from the empty target. I am not copying the times onto data first and reading them back, because reading straight from the source is simpler. The later code that parses or formats startTime and endTime still needs a look, to make sure it copes with a null or badly formed value when the server leaves one out. A test should build a lesson detail with before and after lessons that carry known times. It should then check that those times appear for both entries, and that a missing time does not crash the screen.